Lookups in the self-registration store, and in other stores and registries, throw TriggerNotFoundException when a record such as a registration, key, theme or report is missing. That is misleading, because no trigger is involved. These misses should raise a general not-found error instead.

Right now, when the registration query in SelfRegistrationStore finds no row for the given id and domain, resultSet.next() returns false and the code throws TriggerNotFoundException with the STRINGS[10] message. The same pattern appears across many unrelated stores: PGP keys, web themes, OFTP messages, service configurations, the operation registry, log searches and reports. The type name ties a general "record absent" case to triggers. That misleads both readers and callers that catch it. I will throw com.elrorio.util.NotFoundException at each of these sites and update the imports. The message formats and the point at which each method throws stay the same.

Adding a new subclass per store would be overkill. These sites only need a common "missing" signal. Leaving the old trigger name in place keeps the confusion.

Catch sites and any existing subclasses probably still need a look. Code that catches TriggerNotFoundException, or checks for it in a wrapped cause, would stop matching unless NotFoundException is in its hierarchy. Some of these methods catch Throwable and pass it to WrappedException.wrap. I need to check that wrap still handles the new type the same way.

A test should ask for an unknown registration id and assert that a NotFoundException comes back with the formatted message.